The job that refreshes the auth-satisfy status selects invoices with bare numbers 2 and 5 for the auth status. Readers can't tell which states those mean, and the filter would silently drift if the codes change. The filter should name the intended states.

In UpdateAuthSatisfyStatusJobHandler, the example filters on taxInvoiceId equal to 0 and authStatus in a list built from the literals 2 and 5. Matching rows are then given UNSATISFY and a fresh flush time through a selective update. The intent is probably invoices that are not authenticated or whose authentication failed. Nothing in the code says so, and AuthSatisfyStatusEnum is already imported from the tools enums package. I'll take the values from AuthStatusEnum instead, using NO_AUTH and FAIL_AUTH through value(). This matches how the listeners are moving away from the literal 9 for deleted status.

The query has to stay the same. I still need to confirm that NO_AUTH.value() returns 2 and FAIL_AUTH.value() returns 5. I also need to check that value() returns an Integer that fits andAuthStatusIn's list type. A test should show that the rows selected and updated are identical before and after, for auth statuses 2 and 5 with taxInvoiceId 0.